The click-listener classes in MainActivity that close a dialog declare the dialog by the unclear name androidx.appcompat.app.ll1lz_2. That makes the code hard to read and keeps it out of step with MainActivity. They should use the real AppCompat AlertDialog type instead.

MainActivity$5 holds three final fields: the outer MainActivity, the dialog, and the ProbeNodesBean. The dialog field and the matching constructor parameter are typed as androidx.appcompat.app.ll1lz_2. It is unclear what that name refers to. MainActivity itself is moving to readable library types in the same pass: IOpenVPNServiceInternal, ProfileManager, APNGDrawable and SkeletonScreen. Whatever builds these listeners will then hand over an AlertDialog, so the listener's declared type must match or the constructor call will not compile. The fix is to retype val$dialog and the constructor parameter as androidx.appcompat.app.AlertDialog. Assignments and the other fields stay as they are.

MainActivity$6 and MainActivity$7 hold a dialog field of the same shape, so I retype them the same way to keep the three consistent. I still need to check that every method the listeners call on the dialog, probably dismiss, exists on AlertDialog. I also need to confirm that no other reference to ll1lz_2 remains. A useful test builds the activity, triggers each button, and checks that the dialog closes.